The local database helper for profiles, CVs and saved/applied jobs has become hard to read. Its parameter names (jobSearch, i, i1) are meaningless. Its local names (contentValues1, res) say nothing. It also has leftover duplicate statements: a column written twice, a date formatted twice, and a String wrapped in String.valueOf. I want it tidied so the intent is obvious to the next reader. The schema, the stored values, the deduplication of saved and applied jobs, and the CV default/revert behaviour must stay exactly as they are today.

This helper creates ten tables in onCreate and drops them in onUpgrade. It exposes insert, get and delete methods per table. onCreate names its database parameter jobSearch, while every other method calls its handle db, so the file reads inconsistently. onUpgrade takes int i and int i1. Those are the old and new version numbers, but nothing in the name says so. The method ignores both anyway and drops every table.

Several statements do nothing useful. insertProfile puts NATIONALITY into its ContentValues twice with the same value. The second put simply overwrites the first. insertSaved and insertApplied each format the current date into dateString and then immediately format it again into the same variable. Every getter stores the rawQuery result in a local res only to return it on the next line. None of these changes behaviour. They only make a reader wonder whether something was meant to differ.

The naming of paired ContentValues is the real readability issue. In insertProfile, contentValues1 holds the "Profile CV" row for the cv table, while contentValues holds the profile row. In revertCvStatus, contentValues holds "default" and contentValues1 holds "revert". The reader has to trace which update uses which. I will rename them after what they carry: cvValues, defaultStatus and revertStatus. I will also keep the order of operations untouched. revertCvStatus must still first set every row to "revert", then set the chosen ID to "default". insertProfile must still insert the cv row before the profile row. I will rename onCreate's parameter to db and onUpgrade's to oldVersion and newVersion, matching the SQLiteOpenHelper contract. I will not start using the versions, because that would be a behavioural change outside this tidy-up.

The JOBID lookups bind String.valueOf(jobID) as a selection argument. jobID is already a String and is put into the JOBID column directly, so the wrapper is noise and I will pass jobID itself. There is one edge to weigh. For a null jobID, String.valueOf returns the literal text "null", whereas a null bind argument in rawQuery probably throws. I need to check that callers of insertSaved and insertApplied never pass null. If any might, that needs handling separately. It should not stay hidden behind the wrapper. I am deliberately keeping the parameter binding rather than inlining the ID into the SQL.

I am leaving the update in revertCvStatus as "ID = " + id. The id is an int, so that is a separate concern, and I am keeping this pass to names and dead statements. The same kind of tidy-up is going into the shared utilities, navigation helper, network checker, dialogs and text watchers. Nothing there depends on the names I am changing here. Callers use only the public method names, and those stay the same.

A test should pin down that behaviour is unchanged. After insertProfile, the profile table should hold one new row with NATIONALITY as given. The cv table should gain one "Profile CV" row with extension "pdf", status "default" and today's medium-format date. Inserting the same job ID twice into saved or applied should still yield a single row. revertCvStatus should leave exactly the chosen row as "default" and the others as "revert". Each getter should still return rows ordered by ID descending. getProfile should still return at most one row.